In the add-job screen, deleting an attached image only hides it. The image is still sent when the job is saved. Saving can also crash when the server response carries no data. Deleted images should stay out of the saved job, and a missing response body should not crash.

Right now onImageDeleted only switches the views: it hides uploadedImageLayout and shows the uploadImage button. It never clears encodedImageToBase64, so the old encoded image is still held and probably goes out with the save request. The fix is to set encodedImageToBase64 to null in that method, so the stored state matches what the user sees. I should check that the save path treats a null image as "no image", and that picking a new image afterwards fills the field again.

In the save success handler, the "newJob" event is published with response.getData().getJob() before the null check on getData(). A response without data throws there. The next few lines already guard getData() when setting candidateJob, so I move the publish inside that guard and pass candidateJob to it. The tradeoff is that no event fires when data is null, but there is no job to announce anyway. Tests should cover two things. Deleting an image and then saving should send no image. A success response with null data should still finish with a null extra and no crash.